The dashboard's navigation collector still builds events from the old dashboard state type. The rest of the dashboard code is moving to the newer state type, so the events this collector emits must match what those consumers expect. Point the collector at the new state type so backend-driven navigation (CyvoNex screens, deeplinks, plain links, titled internal links) keeps working. No change in behaviour is intended.

Right now NavigationStateCollector imports app.dashboard.DashboardState. It maps each BackendAction case to a NavigationEvent written into navigationState. CyvoNex gives NavigateToCyvoNex with screenId and actionParams. OpenDeeplink gives NavigateToDeeplink with link. OpenLink wraps action.link in a BackendLink via webviewUrl. The titled internal-link case wraps the resolved internalLink in BackendTitleLink via webView, plus the title. Other dashboard files are switching to app.dashboard.DashboardState2 through an import alias named DashboardState. If this collector stays on the old type, its events won't match the state consumers now read.

I'll use the same alias here rather than renaming every reference, so the body keeps saying DashboardState and matches the sibling files. The one catch is that DashboardState2's nested events use different parameter names. NavigateToCyvoNex takes id and params. NavigateToDeeplink takes deeplink. NavigateToLink takes dashboardLink, and both BackendLink and BackendTitleLink take dashboardLink, with title kept. The values passed stay the same: screenId.value, params, link, internalLink and title. The nullable ?.also around the internal link resolution is left as it is, so nothing is emitted when resolution fails. A test should feed each BackendAction through the collector and assert that the right DashboardState2 event comes out with identical payloads.